When a user tries to deactivate a customer ("NON ACTIVE CUSTOMER") and the update fails, the customer stays marked as deactivated in memory while the screen stays open. A failed deactivation should leave the customer's status exactly as it was before.

Right now the deactivation branch sets FLAGOUT to "D" on the shared model that App holds, then runs the update. On success it dismisses the dialog and calls onClose. On failure it shows the failed-deactivation toast and only dismisses the dialog. The model is not touched on that path, so the shared object keeps "D". Because that same object is what gets persisted, any later save from this activity, or probably from other screens that read App.getfCustmstModel(), can write the deactivation even though the user was told it failed.

I'll capture the current FLAGOUT before overwriting it and restore that value in the failure branch. The previous value may be null or some other flag, so I restore whatever it was rather than forcing an "active" value. I'm leaving the success path alone. A test should force the update to fail and check that FLAGOUT on the shared model matches its original value, including when that value is null. It should also check that a successful update still leaves "D".